Several screen test classes, among them CultureTest, EnergetykaTest, FemidaTest and HealthTest, each carry the same teardown. It pauses the screen, then busy-waits by scanning thread stacks for a running timer tick. This is duplicated, fragile test plumbing. The tests should stay isolated without it.

Today each of these tests has an @After tearDown. It calls screen.pause() when screen is non-null, then sleeps 20 ms at a time, up to 250 times, while ticking() finds a thread whose name starts with "Timer" and whose stack trace mentions "com.solbevia.usa". The point is to keep a tick that is still running from opening the next test's database. Matching on thread names and stack-trace text is brittle. Each test can stall for seconds, and the same block is copied into every class.

I will delete tearDown and ticking() from all four classes, along with the imports they alone use: Arrays, Map and After. setUp still calls Game.reset(). I still need to confirm that reset, or the screen's own pause path, probably now stops the timer or waits for an in-flight tick, so that a late tick cannot open the next database. A check worth running is the four classes back to back in one process, making sure no leftover tick writes into a later test's database.